Several classes still cast fields to types those fields are probably already declared as, such as a monitor's handler and a listener list's handlers. The casts add noise and hide the real field types. The code should read cleanly without them, while behaving exactly as before.

In BandwidthEstimator2, the code casts networkMonitor.handler to Handler before posting a RegisterTask. It also casts listeners.handlers to CopyOnWriteArrayList<HandlerHolder> before iterating it to notify entries. The same pattern shows up elsewhere: networkMonitor.mainHandler and networkMonitor.listeners in BandwidthEstimator, and dispatcher.handler, lookup.cache and lookup.key in SharedStateHolder. These fields probably already carry the concrete types, so the casts do nothing at runtime. They only hint that the types are looser than they are.

I'm dropping the casts rather than adding local helpers or accessor methods. The fields are used directly in many places, and a plain field access is the smallest honest form. This only compiles if the field declarations really have those types, so I still need to check the holder classes and tighten any that are looser. Behaviour must not change. Posting the register task and iterating the handlers stay the same, and no ClassCastException path disappears if the types already match. A compile is the main check, and existing listener-notification tests should still pass.